The story serializer no longer matches the rest of the app. The story, story-meta and page model classes are now read through their public fields, and story archives are opened as zip4j `ZipInputStream`s. The serializer still calls the old setters and still takes the old archive entry stream type. It needs to fill the same fields that the downloader and the page view read: the preview and full archive paths, the pinned flag, and the subtitle text, colours and padding. Every parsing rule and default must stay exactly as it is today, so the story list, downloads and subtitles behave the same.

Today `parseStoriesMeta`, `serializeStoryPreview` and `serializeStoryPages` fill `StoryMetaData`, `StoryItem` and `StoryPreviewData` through setters such as `setZipPreviewUrl`, `setInitiallyEmpty` and `setTextUpColor`. `readToString` and the two serialize methods accept an `EntryInputStream`. The code around them has moved on. `DownloadManager` decides between preview and full download using `story.pinned`, `story.subtitle` and `story.thumbnailUrl`, and `DetailFragment` draws subtitles from `page.name`, `page.url`, `page.width`, `page.marginLeft`, `page.ids` and the rest. If the serializer keeps writing through another path, those readers see nothing, so it has to write those exact fields.

The field names do not match what they hold, and I'll follow the mapping the consumers already use rather than rename anything. The JSON `name` goes to `title`. `version` goes to `progress` and `versionPreview` to `speed`. `files` goes to `thumbnailUrl` and `filesPreview` to `subtitle`. The initially-empty flag becomes `pinned`, `isDebug` becomes `hidden`, `size` becomes `duration`, isPreview becomes `locked`, and the page count becomes `sortOrder`. For pages, `number` goes to `storyId`, and the up and down text goes to `name` and `url`. The up colour, background, size and padding go to `width`, `marginLeft`, `aspectRatio` and `ids`. The down ones go to `height`, `marginTop`, `scale` and `counts`. The meta gets `storyPreviewList`, `appVersionName`, `imagesWidth`, `imagesHeight` and `metaCheckInterval`. Bringing the setters back would only add a second way in that nothing else uses, so I'll assign fields directly. `getId()` stays in the log calls, so `StoryItem` probably still keeps that accessor.

I'll also switch `AppSettings.getInstance()` to the `AppSettings.instance` field and `getSubtitleColor()` to `subtitleColor`, as the other classes now do. One point needs a check. If `instance` can be null when pages are parsed, dereferencing it throws a NullPointerException inside the colour try blocks. The existing `RuntimeException` catch would swallow it and leave the colour at 0 instead of the subtitle colour. I'll confirm that settings are set up before any archive is read.

The stream type becomes zip4j's `ZipInputStream`. `readToString` only wraps the stream in an `InputStreamReader` and `BufferedReader`, so it should behave the same. Each line still ends in "\n", and an IOException still gives "". Every caller that passes an entry stream has to hand over the zip4j stream instead, and those call sites still need a look.

The semantics must not drift. A comma in either version string sets `pinned` and leaves it set even if `Float.parseFloat` then fails. A missing or bad `versionPreview` falls back to the already-settled `progress`. A parsed width with a missing height still resets both to 1440 and 1080. `metaCheckInterval` still defaults to 7200000. Stories with `isDebug` true are still skipped. A pinned story never gets `subtitle`, which keeps `locked` false. An exception while computing `locked` still leaves it unset. The padding writes index into `ids` and `counts` directly, so those arrays must be allocated with at least two slots, which I should verify in `StoryPreviewData`.

Tests should parse meta JSON covering several cases:
- a comma version, expecting `pinned` true, a null `subtitle` and `locked` false;
- a missing `versionPreview`, expecting `speed` equal to `progress`;
- a missing `imagesHeight`, expecting the 1440 by 1080 defaults;
- a story with `isDebug` true, expecting it absent from the list.

For pages, "3,4" padding should land in `ids[0]` and `ids[1]`, and a bad colour should keep `subtitleColor`. Backgrounds should default to 0 and sizes to 1.0. `readToString` should turn CRLF input into LF with a trailing newline.